The home popup dialog, like the other dialog fragments, still uses the old helpers for two things: the text-emptiness check sits on a price-formatting class, and the window-setup helper goes by a name the other dialogs no longer use. The dialogs should all draw on the same shared string utilities and the same window helper, so that the popup keeps building and behaving as it does now while the old helpers go away.

Right now HomePopupDialog reaches into s3.PriceFormatter only for isNotEmpty, to decide whether the left and right buttons are shown and wired. It also calls WindowUtils.initWindow to apply the AnimBottom style and get the layout params, which it then widens to MATCH_PARENT. MyAlertDialogQd is moving to com.lanbelia.stringmylibrary.Utils, and both it and MainTwoDialog are moving to WindowUtils.getLayoutParams under the same window style and offset. So I'll switch this file to the same two entry points. That way no dialog depends on a price formatter for a generic string check, and every window is set up through one method name. I'm not adding a local empty check or a wrapper around the window call, because the point is to share one helper across the dialogs. The comment above the window call names the method, so it changes too.

Behaviour has to stay the same. A button is only made visible and given a click handler when its text is non-empty. If a button is left unset, the layout decides its visibility. I still need to confirm that Utils.isNotEmpty treats null and "" the same way PriceFormatter did, and whether either one trims whitespace. getLayoutParams should also still apply the animation and return the window's params. I'll search for any remaining callers of initWindow and PriceFormatter.isNotEmpty elsewhere. A test should check that the buttons show for non-empty text and stay untouched for null or empty text, and that the window ends up full-screen with the bottom animation.